When a Submit is written, the options set through setOptions, updateOption or setReportType are discarded, so a delivery-report request never reaches the wire. The report request, and likewise the MMS and no-block flags, should survive a round trip through the buffer.

Right now write() assigns options = createOptions() before serializing. That recomputes the bits derived from field contents, such as MT_SIGN when a sign is set, but it overwrites every other bit. MT_REPORT, MT_MMS and MT_NOBLK carry caller intent and no field holds them, so createOptions cannot rebuild them and they are lost. A reader then sees report type 0 even after setReportType(1). The comment above the assignment even says that only the derived bits reach the buffer.

I don't want to drop the recomputation, because the field bits must still track the actual contents. So I'll mask the existing options down to MT_MMS | MT_NOBLK | MT_REPORT, OR that with createOptions(), cast back to short, and update the comment to match. If someone calls setOptions(-1), the stale field bits are still cleared. The existing test then has to expect the three kept bits instead of 0, and those bits plus MT_SIGN once a sign is added. A new test should write a Submit with report type 1, read it back, and check that getReportType() returns 1.